In DropdownPopup, the public field that holds the popup's width is named horizontalInset. That name suggests a margin or offset, so it is easy to mix up with horizontalOffset and hard to read. The field should carry a name that says it is the popup width, with no change in how the dropdown behaves.

Today setWidth stores its argument in horizontalInset. The Javadoc already says this field is the popup's width in pixels, or WRAP_CONTENT to use the anchor's width. In show(), a value of WRAP_CONTENT resolves to anchorView.getWidth(); any other value is used as-is. That width then goes to popupWindow.update when the popup is already showing. So the field's only job is width, and "inset" sits misleadingly next to the real horizontalOffset. Renaming it to popupWidth fixes the meaning without touching the logic. I keep the WRAP_CONTENT default and setWidth's signature the same.

The field is public, so other code may read or write horizontalInset directly. I still need to search the project and update those uses, which is probably why other files change too. A test should pin down that the default falls back to the anchor's width and that an explicit setWidth value reaches the popup unchanged.